When the resource loader builds Swing components from an object's fields, button groups can attach to a menu item or group left over from an earlier run. Box fillers also do not resolve into their parent the way other components do. Exceptions thrown while a field is processed vanish silently, so misconfigured resources are very hard to diagnose. Grouping should start fresh for each run of buttons, fillers should resolve like other children, and per-field failures should be reported.

The field loop keeps a `groupSize` counter together with `menuItem` and `group2` across iterations. When a run of buttons ends, the count is set back to zero, for example after a Box.Filler. The stale `menuItem` and `group2` survive, though, so the next button run can join the previous group. I will clear both at the top of each iteration whenever `groupSize` is 0. That keeps the reset in one place instead of spreading it over every branch that zeroes the counter. The filler branch works out `childName` itself and calls `hasResolved(parents, ...)` directly. It should call `tryToResolve(parents, children, filler, fName)` like the other component branches, so a filler is also registered as a child where that applies.

The catch block is empty, so any failure on a field is lost. I will print the field and the exception to System.err. That keeps the loop going but makes the failure visible. A test should check that two separate button runs with a filler between them land in different groups, and that a filler resolves to its named parent.